The MQTT message service is hard to read and maintain. Local variables have cryptic or misleading names, such as gjiMqtt, cston, cbdle, mker and cname. One variable is named `Intent`, the same as the class it holds. Several values are built and never used. The cabinet-detail model names its accessors after the body's type instead of its `body` field, and a comment has to explain the mismatch. I want the service and that model tidied so the names say what things are, with no change in runtime behaviour. Notifications, map markers, light lists and connection handling should all work exactly as they do today.

The service's `init` copies `HOST` into a `serverURI` local only to pass it on. It also builds a `message` JSON string for the terminal uid that nothing reads. The network check reads `info.getTypeName()` into `name` and then ignores it. The retry path spells out `android.os.Handler` in full. The action listener's callbacks use the generic `arg0`/`arg1` parameter names. None of this is wrong, but each item makes a reader stop and wonder whether the value matters. I can drop the unused locals and pass `HOST` straight to the `MqttAndroidClient` constructor. I will name the callback parameters `asyncActionToken` and `exception` so `onFailure` reads clearly when it prints the stack trace and reconnects.

The alarm notification is the most confusing block. It copies the body id through two locals (`ids`, then `nnid`). The intent variable is called `Intent`, so `Intent.FLAG_ACTIVITY_NEW_TASK` only compiles because the static field is reached through the variable. I will collapse the id into one `alarmId` and rename the variable to `intent`. After that, `Intent.FLAG_ACTIVITY_NEW_TASK` points at the class. The action, category, flags, the "type" and "alarmId" extras, and the PendingIntent flags all stay the same.

In the marker refresh, the names cston, cimg, cname, cp, cbitmap, coptions, mker and mtitle become tv, markerImg, tipName, position, bitmapDescriptor, option, newMarker and titleText. There is one subtle point here. The code builds a `cbdle` Bundle with id and name, but `setExtraInfo` is called with `bundle`, a different variable, so `cbdle` is dead. I will remove it and keep `setExtraInfo(bundle)` as it is. Changing which bundle the marker carries would be a behaviour change, and that is not the goal. The two light-status blocks get `lightBodies` in place of gjiMqtt/gjiMqtts. The second block's `mqttLightBasic1` can become `mqttLightBasic`. It sits in a different branch from the earlier declaration of that name, but I need to confirm the scopes really don't overlap before I reuse it.

For `MqttCabinetDetail`, the field is `body`, and Gson maps by field name, so renaming the getter and setter to `getBody`/`setBody` leaves parsing untouched. The explanatory comment then has nothing left to explain. The other models already seem to use `getBody()`, so this lines the family up. The service call site switches to `getBody()`. I still need to search the project for any other callers of `getMqttCabinetDetailBody` or `setMqttCabinetDetailBody` and update them, or the build will break.

The fully qualified Handler needs one check. Replacing it with plain `Handler` relies on `android.os.Handler` already being imported, and on no other `Handler` (for example a logging one) being imported in this file. I'll check the import list and add or fix the import if needed. Everything else is local renaming inside method bodies, so no public surface changes beyond the model accessors.

Tests should pin down that behaviour is unchanged. Parsing a cabinet-detail JSON payload should still populate the body, now reached through `getBody()`. An alarm message should still produce a PendingIntent whose intent carries the action, category, type "push" and the body id under "alarmId". A refreshed marker should keep the "hit"/"unhit" title logic, the formatted kW label and the same extra-info bundle as before. A connection failure should still print the exception and retry.